After signing in, the weight screens do not show the user's history from the server. The scale screen, and the curve, start from whatever is stored on the device, which is empty right after a fresh sign-in. For a class member, the profile, such as height, and the class list are not loaded either. The main screen should fetch the weight history once after each sign-in and store it so the newest weighing is what the scale screen starts from.

The main tab screen's setup starts the startup request and posts a StartupEvent, but nothing fetches past weighings. From the comment I am adding, a sign-in clears PsPushUserData's weight-sync flag and the local weights. So the weight screens, which read through WeightFunctionRepository, find nothing. I probably need to confirm that the sign-in path really resets both. I will check PsPushUserData.getIsSynchronizeWeightData() here and, when it is false, call StartupAPI.getHistoryWeightRecord with the user id. This makes the fetch happen once per sign-in rather than on every launch. I understand this call also brings in the whole profile for a class member, but that part still needs a look in the API.

The callback receives a ListEntry of Weight rows. The server lists the newest first, while the weight screens treat the last stored row as the newest. So I insert the rows from the end of the list backwards through insertOrUpdate, which keeps a repeated run from duplicating rows. I set the flag only on success. A failed fetch leaves the flag false so the next start tries again, and onFailure does nothing. A test should sign in as a student and check three things: the height arrives, the classes tab lists the class, and getNewWeightByWeightIdDesc returns the server's newest value. It should also check that the curve shows the server's weighings rather than the sample.